Color lookups across the app go through several different project-local helpers: ColorResources.Compat, ColorResources.Lookup, ColorResources.Resolver and an unclearly named a0.a_2.c_2.a. In the checkout adapter, and in the other screens that use them, colour resolution should go through the standard AndroidX support API, so there is one consistent, well-understood way to read resource colors.

In CheckoutAdapter, the checked colour of the delivery-mode radio ColorStateList comes from ColorResources.Compat.getColor(this.activity, R.color.primary_red). It is paired with the unchecked grey -7829368. Other adapters reach the same kind of value through ColorResources.Lookup or ColorResources.Resolver, or through a0.a_2.c_2.a. One of them reads ColorResources.SHARED first, and another reads a0.a_2.a just to force class initialization. These helpers probably do nothing more than ContextCompat.getColor, so the indirection adds noise without adding behavior. I still need to check that before relying on it.

I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. I'll drop the compat.ColorResources import here and make the same swap in the sibling adapters, the OTP screen and the listener. Writing a new shared wrapper would just add another helper. The order of colorStates and the colors pairing stays as it is: unchecked grey first, primary_red for checked. Once nothing references ColorResources or the a0 helper, they may be deletable. A test should pin down that the checked state still resolves to primary_red.